The barcode report previews each copy the same block of code that hands the rendered HTML file to the panel on the event thread, sets the base URL, and reports failures. Any fix to one copy must be repeated by hand in the others. The previews should share a single implementation with unchanged behaviour.

Right now JBarcodeReportConfig, and each JBarcodeReportConfigMuseo variant, writes the HTML file and then runs the same steps. It captures the file and its URL string, then posts a Runnable with SwingUtilities.invokeLater. That Runnable calls panel.setDocument, shows any exception through JException.showException and returns, and otherwise sets the user-agent base URL and turns off interactivity. The copies match apart from comments, so they will drift. I'm moving this into a protected static helper on JBarcodeReport, the abstract base they all extend, which takes the XHTMLPanel and the File. A static helper fits better than an instance method because it uses no subclass state.

The helper computes the base URL before posting, as the current code does, so a malformed-URL exception is still thrown to the caller. The order is kept: the base URL is set only after setDocument succeeds. Each subclass drops its SwingUtilities import and calls the helper. A test should check that the document loads, that the base URL equals the file's URL, that interactivity is off, and that a failing setDocument leaves the base URL unset.